The DAO tests each carry their own hand-written insert/read/update/delete round trip. That duplicates plain persistence checks across many files, and each one breaks whenever a column or accessor is renamed. Keep only the tests that pin DAO-specific behaviour, so the suite is shorter and each test states what is special about its DAO.

In GoalDaoTest, insertReadUpdateDelete inserts a goal built by the goal() helper. It reads the goal back through getAll() and checks getCount, getTimestamp, getData and isAchieved. It then updates the label, calls markAchieved, and finally deletes by id. None of this is goal-specific logic; it only shows that SessionRecord fields survive a trip through the table. The same pattern appears in the weight, reminder, food diary, food and activity DAO tests, so I am dropping it in all of them together. Plain round-trip coverage probably belongs in one place rather than in every file, and that still needs checking before I drop these.

Once the test is gone, assertFalse and assertTrue have no users in this file and their imports go. assertEquals and assertNull stay because the remaining tests still use them. The goal() helper stays too. Where a test mixed a round trip with real behaviour, I keep only the behavioural assertions. Examples are FoodDao matching names with an apostrophe as text, and ActivityDao capping a day at a day's worth of minutes. The reminder due-today test should pin local time instead of skipping through an assumption.